On the order page, the can-buy counts come out lower than the account can actually afford. The order fee appears to be taken off the available balance twice before the share count is worked out. For example, 10,050 HKD with a 50 fee at 2.50 and a lot size of 100 should allow 40 lots (4,000 shares), but the page shows less. The fee should be deducted exactly once, both in the order fund view and in its wrapper, so users are not blocked from placing orders they can afford.

In `OrderFundView`, `cashBalance` and `maxBalanceStr` are read from `balanceInfo` as `var`. The code between that read and the "calculate max buy count" block probably reassigns them with the fee already taken off, perhaps for the amounts it displays. `maxBuyCountStr`, `enableBuyCount` and the HK modify-buy branch of `biggestBuyCount` (through `sumNoDealAndBalance`) then pass those reduced balances to `calculateAvailableCount` together with `orderFee`. That function subtracts the fee again. In the example, one deduction leaves 10,000, which buys 4,000 shares, while a second deduction leaves 9,950, which falls below 40 lots.

I see two other fixes and reject both. Removing `orderFee` from the count calls would change what `calculateAvailableCount` means for every other caller. Stopping the reassignment would probably change whatever the adjusted balances feed elsewhere. Instead I keep the raw values in immutable copies right after reading them, before anything changes them. Only the count calculations use those copies, and a comment explains why. Empty balances pass through unchanged, just as they do now.

`OrderFundViewWrapper` has the same pattern with `cashBalance` and `enableBalance`, so its `maxBuy`, `canSell` and modify-order `tempCount` (through `calculateTotalBalance`) need the same snapshot treatment. A test should inflate the fund layout and run `updateOrderFund` with a 10,050 balance, a fee of 50, a price of 2.50 and a lot size of 100. It should assert that both `cashBuyCount` and `biggestBuyCount` are "4000".